Several screens pass bare literals where the Android and Maps APIs define named values. There is a raw marker hue of 0, an orientation of 1 for list dividers, and a hand-typed permission string. The code should use the library's named constants so that readers see the intent and typos can't slip in. Behaviour should stay exactly as it is.

In the dealers map fragment, each dealer marker gets its icon from BitmapDescriptorFactory.defaultMarker(0). The permission request in that fragment also builds its array from the literal "android.permission.ACCESS_FINE_LOCATION", even though the check just above it already uses Manifest.permission.ACCESS_FINE_LOCATION. Hue 0 is red and the literal matches the manifest constant, so nothing is broken. The problem is that a reader can't tell that 0 means red. A typo in the string would also compile and only fail when the request is made. I'll switch to BitmapDescriptorFactory.HUE_RED and Manifest.permission.ACCESS_FINE_LOCATION, which keeps the marker colour and the request code 101 as they are.

The same clean-up belongs in the sibling classes. DealersNearByFragment has the identical permission literal. It and the list screens (state list, country list, dealer lists by state and country) pass 1 as the DividerItemDecoration orientation, and that should become LinearLayoutManager.VERTICAL. I still need to confirm that VERTICAL is 1 so those dividers don't change, and search for any other literals of this kind. No new test is needed. A quick check that markers are still red, dividers still draw and the permission prompt still appears is enough.